The status view model's three state flows describe a local server: whether it is running, its address and its port. They are named as if they held generic items, status and error values, though. The settings screen makes it worse by giving them local names about storage, usage and notifications. A reader cannot tell which flow feeds the storage content, the confirm button or the notification-permission callback without tracing it back by hand. I want every place that reads these flows to use names that say what they hold, with no change in behaviour.

Right now StatusViewModel exposes itemsState, statusState and errorState, each copied by reference from the same-named fields on its LocalServer repository. The settings screen collects them through P5.F_2.q into storageState, usageState and notificationsState. It then passes those into StorageContent, StorageConfirmButton and the API 33+ permission-result lambda. The dialogs code collects the first two as visibleState and statusState and unboxes the first as a Boolean to decide whether to draw anything. None of the names say that these are the server's running flag, address and port. The notificationsState local is the most misleading: it holds the port flow, and the permission callback captures it under that name.

I will rename the three view model fields to running, address and port and assign them from repository fields of the same names. The repository itself has to change too, along with anything else that reads its old field names. That probably includes more call sites than the settings screen and the dialog. In the settings screen I will drop the storage, usage and notifications locals and use running, address and port directly, so what each composable receives is visible where it is built. I could keep the local aliases and only rename the view model fields, but then the wrong names stay exactly where they cause confusion. That rename only moves the problem.

Argument order matters. StorageContent must still get the permission state, then port, then running, then the permission flag, and address must stay in the slot usageState held. StorageConfirmButton keeps running in its second position. The composer.f key in the permission block now watches port, the same flow as before. Whether that callback really needs the port is worth its own look, but this rename must not change it. In the dialog, the comment about the Boolean unboxing and a null causing a NullPointerException should name running, because that is the flow being unboxed.

Since behaviour should not change, tests should pin that down. The view model's running, address and port should be the very same objects as the repository's. The dialog should draw nothing while running is false and show content once it becomes true. The settings screen should show the same address and port values it did before.